The floating preview window in the XCDVR1 service still builds its display through the old FrameRenderer API, while the camera code now places previews through a shared video sink with per-view size and render calls. The floating window should use that same video output path, so every preview surface works the same way and the old renderer can be retired.

When the expanded floating view opens, the service sets up the XGLView for GLES 2 and assigns FrameRenderer.instance to a new FrameRenderer wrapped around that view. It then sets FloatingWindow.resolutionListener to a full-extent target from FrameRenderer.createTarget(0, 0, 100, 100). Later, in the frame path, once the window's resolution matches the frame, it calls draw(frame) on that listener. Meanwhile XCamera already gets its main and picture-in-picture views from VideoSink.addView and sizes them with setSize. FloatingWindow now calls setSize on resolutionListener, and XufsCameraController types its renderer as VideoSink.ResolutionListener. That leaves this service as the holdout on the old types.

I'll set VideoSink.instance to a new VideoSink built on the same glView. I'll get the listener from VideoSink.addView with the unchanged 0, 0, 100, 100 extent, and push frames with renderFrame instead of draw. The check that frame width and height match the window stays as it is, so frames are drawn only at the current size. I'm swapping the FrameRenderer import for VideoSink and keeping the VideoRenderer import. The declared type of FloatingWindow.resolutionListener probably needs a look to confirm it is VideoSink's listener. A test should pin down that a matching frame reaches renderFrame, that a mismatched frame is not drawn, and that setResolution ends in setSize.